The ListBackupFiles API action is written against helper types whose names (ci, xm, yi, zi) make it unclear what it calls, and it is not tied plainly to the backup file service and backup file model the rest of the server uses. It should list one folder of a backup job for a user as Files XML, with each entry's type, name, sizes, jobs and last-modified time, and report a missing parameter with a clear error. Today only the service call is tested, never the API response, so a broken listing endpoint would go unnoticed.

Right now ListBackupFiles checks the system password, gets a manager from ci.RP(), throws xm for each empty parameter, calls MV(loginName, bsId, jobId, path), and writes every element cast to zi using TI(), PI(), CI(), AI(), WI(), wI() and VI(). The comment says TI() decides "D" versus "F", but I can't tell from these names what the other calls are or which classes they reach. The only check on folder listing lives in BackupFileStoreTest, which calls service.MV("alice", ...) directly and compares names with folder flags against "subtrue" and "a.txtfalse". Nothing checks the XML that clients actually get.

I'll point the action at BackupFileService through ServerContext.getBackupFileService(), throw RequestException with the same messages, and write BackupFile entries through isFolder(), getName(), getOriginalFileSize() and the matching getters for the remaining attributes. Keeping the parameter order and message text the same keeps the error replies unchanged. I'm not wrapping the old types. That would leave the unclear names in the path, and the service test already uses BackupFileService.MV and BackupFile.

For tests, I'll remove the direct MV listing assertion from the store test and keep its check that MV for "bob" throws BackupFileNotFoundException. I'll add a test that goes through TestServer.api. It creates user "lister" with an empty UserHome, which probably resolves under TestServer.HOME/users. It opens set 1001 there, puts "/data" and "/data/sub" under J1 and "/data/a.txt" with content "new" under J2, then calls ListBackupFiles on "/data". The expected XML is exact. It lists sub as type D with zero sizes, then a.txt as type F with OriginalFileSize 30 and FileSize 3. Each entry carries its own BackupedByJob, InBackupJob is "Current", and LastModified is 0. This fixes the folder-first order the old assertion already expected.

Two more things to watch. The set must be closed before the API call so the index is readable. Leaving out Path has to return the error element with "[Error] Parameter Path is null/empty!", because only the first missing parameter is reported and the other three are given. It still needs checking that TestServer registers the action and that AddUser is needed before the set opens.